When a streamed chat chunk arrives without reasoning content, the literal text "null" is appended to the accumulated reasoning reply. The success path can also show "null" inside the s13c7 tags or after them. A missing reasoning or content field should simply contribute nothing to the displayed message.

In FrmChatStreamHandler, both the final-chunk branch and the per-chunk branch append to vm.lastReply with plus(t.reasoning_content). Because reasoning_content is probably nullable, Kotlin's String.plus(Any?) turns a null into the string "null". That makes lastReply non-empty, so the TextUtils.isEmpty(vm.lastReply) check takes the wrong branch and "null" leaks into the UI. The content field is already guarded with orEmpty() on the neighbouring lines, so applying orEmpty() to reasoning_content matches that existing pattern. I prefer it over adding null checks around each append.

The same problem sits in FrmChatSuccessHandler's typeIndex 2 concatenation, where both t?.reasoning_content and t?.content need orEmpty(). Other handlers that concatenate these fields probably need the same review. A test should feed chunks whose reasoning_content is null. It should assert that lastReply stays empty, that messageLive receives the plain answer, and that no "null" appears in the typeIndex 2 tagged output.